Push notifications from the Firebase messaging receiver never appear on devices running Android 8.0 or newer. The receiver posts them to a notification channel, but nothing ever registers that channel, and the system drops notifications posted to a channel that does not exist. Notifications should show on every supported Android version with the same title, text, expanded text, icons, sound, vibration and lights as today. The same problem and fix apply to locally scheduled notifications. The notification-building code is also hard to review because it calls the builder through unclear one-letter method names, and it should read plainly.

Right now `C2DMReceiver` creates a `NotificationCompat.Builder` with `channelId` and configures it through unclear short method names such as `.w`, `.l`, `.A`, `.x` and `.C`. It then posts with `notificationManager.notify(notificationID, mBuilder.c())`. I can map these calls from their arguments. `R.drawable.y1` goes to the small icon, `title` to the content title, `defaultTitle` to the ticker, `content` to the content text, `soundUri` to the sound, `pendingIntent` to the content intent, and a `BigTextStyle` to the style. No channel is ever created. On API 26 and above, a notification addressed to an unregistered channel is silently discarded, which explains why pushes go missing there.

My fix is to call `createNotificationChannel` just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below that level. I'll use `channelId` as both the id and the visible name, with `IMPORTANCE_DEFAULT`. I could register the channel once at application startup instead. Creating it right before posting keeps the fix local and is harmless: re-creating a channel that already exists does not reset what the user chose for it. `LocalPushNotification` has the same gap with the channel from `R.string.E`, so it gets the same guarded creation through `NotificationManagerCompat`. At the same time I'll rewrite the builder calls under their readable names: `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setStyle`, `bigText`, `setLargeIcon`, `setVibrate`, `setLights` and `build`. That lets me confirm each argument ends up where it belongs.

Some edge cases carry over as they are. `data.get("alert")` can be null when the data has no alert key, and that value still goes straight into `bigText`. The custom sound still applies only when `HOUR_OF_DAY` is from 9 through 22 inclusive in the device's default time zone. On API 26 and above, sound, vibration and lights come from the channel rather than the builder. So the daytime-only sound probably behaves differently there, and that needs a separate look. Below API 26 the builder settings behave as they do now.

A test should check the following:
- On an API 26+ device or emulator, a notification channel with id `channelId` exists after a push is handled.
- The notification is actually posted, carrying the expected title, text, big text and auto-cancel flag.
- On a pre-O level, the code never touches `NotificationChannel`.
- A push without an alert key still posts without crashing.